The code-to-constant lookup in AuthorizationStatus builds its map lazily on first use. If two threads perform their first lookup at the same time, one can see a half-filled map and fail to resolve a valid code. Concurrent first lookups should always see the complete map.

Today registerMap assigns a fresh HashMap to the static map field first and then puts the constants in one by one. The get path builds the map on first call. Another thread reading map during that window can see a non-null but partly filled map and get no result for a valid code. Because the field is not volatile, nothing even guarantees that a thread sees the finished contents. I fill a local map completely and assign it to map only at the end. I also make the field volatile so the filled contents are visible to any thread that sees the reference. Two threads may both build the map, but each result is complete and identical, so the duplicate work is harmless. That is cheaper and simpler than synchronizing get. Building the map in a static initializer would also work, but this fix keeps the lazy, build-once design intact.

RequestStatus has the same pattern and needs the same treatment. A concurrency test is hard to make deterministic. At minimum, a test should pin down that every constant's code resolves back to that constant.